In the honor screen, the two places that build the gift-wall and medal-wall count labels store the localized format string in a variable named `str`. That name says nothing about its role next to `formatStr`. It should read clearly as a format template so the formatting code is easier to follow. Behavior must not change.

In `UserHonorFragment`, each count label first fetches a localized pattern into a local called `str`. For the gift wall that pattern is `R.string.user_gift_wall_lighted_num`, and for the medal wall it is `R.string.str_obtain_num`. The code then passes it to `String.format` to get `formatStr` and wraps that in a `SpannableString`. Beside `formatStr` and `ssb`, the name `str` is vague, because it does not say the string is the format pattern rather than output. I am renaming it to `template` in both blocks. Both locals are `val`s scoped to their own lambda, so the rename cannot collide, and no other reference needs updating.

Nothing else changes. The arguments stay the same: `lightUpNum` with `infoList?.size` for the gift wall, and `infoList?.size ?: 0` for the medal wall. The span assumptions in the comments (first 3 and first 5 characters) are also untouched. The same kind of naming cleanup is happening in `GiftWallActivity`, where the bound model local is renamed from `obj` to `gift`. Since this is a pure rename, a compile and a quick look at both labels is enough. No new test is needed.